The ticket-item binding still types its bindable model as LotteryResult, but the layout now binds to MatchInfo. Retype the binding's model so setModel and getModel accept and return MatchInfo. Callers and the layout can then pass match data without casts or compile errors.

Right now LotteryTicketBinding declares a @Bindable mModel of type LotteryResult, with an abstract setModel(@Nullable LotteryResult) and a getModel that returns it. The info model is a RecommendOrder, and that one is fine. The screen's data has moved to MatchInfo from com.solrinex.app.model. So the ticket layout's main model should be that type too, just like the detail binding, which is also switching its model to MatchInfo. Keeping LotteryResult and converting at each call site would spread adapter code around for no gain. Changing the declared type in one place is simpler.

The change is narrow. I swap the import, the field type, the setter parameter and the getter return type. Null stays allowed, and the constructor and views are untouched. The generated subclass that implements setModel has to take MatchInfo, or it won't override the abstract method. The layout's variable type, and any adapter or fragment calling setModel, still need a look. A test should bind a MatchInfo, check that getModel returns the same instance, and check that setModel(null) clears it.